The video list in the file manager misbehaves around its background thumbnail and duration jobs. When a job is interrupted, or throws partway, its Realm instance stays open and the video's name stays marked as pending, so that row is never retried. A job can also read the wrong file if the list reloads before it runs. It can crash if the fragment detaches first. Some names get the wrong thumbnail cache key. The validity check also leaks a media retriever. Jobs should always clean up, work on the file they were queued for, and use correct cache names.

In bindVideoItem, when either the Realm record or the cached thumbnail is missing, a job is queued that opens its own Realm with Realm.getDefaultInstance(). It then fills in the duration and thumbnail, asks the UI thread to rebind the row, and at the end removes videoName from pendingThumbnails and closes bgRealm. That cleanup only runs when the job reaches the bottom. The interrupt check after shutdownNow in onStop returns early. Any exception on the way skips it as well, for example from parseInt or the storage calls. Either way bgRealm leaks, and the name stays in pendingThumbnails. I expect that blocks the row from ever being queued again.

The job has a second problem. It calls videos.get(position).getPath() when it runs, not when the row was bound. If the list is reloaded in between, that index may point to another file, or past the end of the list. The same holds for the name used when saving the bitmap. The job also calls getActivity() twice from the worker thread, once for saveBitmap and once for runOnUiThread. After the fragment detaches, getActivity() returns null, and the job would throw.

The plan is to wrap everything after opening bgRealm in try/finally. The finally block removes the name from pendingThumbnails and closes the Realm, so the early interrupt return and any throw both clean up. I will make path final and capture the activity into a local at bind time, then use those in the job, with videoName in place of re-reading the list. I considered re-checking getActivity() for null inside the job. I prefer the captured reference because the save still needs a Context, and a null check would simply drop a finished thumbnail. position is still used for notifyItemChanged. A stale index there only rebinds some row, which is harmless.

The cache key is built with split(".mp4"). split takes a regex, so the dot matches any character. A name like "camp4.mp4" splits at "amp4" and yields "c.jpg", not "camp4.jpg", and different videos can then share a key. Escaping the dot fixes this. The lookup at bind time and the save in the job must change together, or a saved thumbnail would never be found. A name without ".mp4" still gets the whole name with ".jpg" appended, as it does today.

isValidVideo creates a MediaMetadataRetriever and then overwrites it with a second one inside the try block. Only the second one reaches release, so the first leaks on every call. Dropping the reassignment is enough. The trimmed-video fragment uses the same job pattern, including the cleanup that only runs when its task is not interrupted, the regex split and the getActivity() call. It needs the same treatment.

Tests should check three things. First, an interrupted job, or one whose duration lookup throws, still closes its Realm and clears pendingThumbnails, so binding the row again queues a new job. Second, a job queued for one position still reads its original file after the list is replaced. Third, a name such as "camp4.mp4" maps to "camp4.jpg" both when looking up and when saving. It would also help to check that a job finishing after the fragment detaches does not throw.